When a player opens a treasure in his depot, the right panel shows only the item's name and text. It says nothing about what the item does, so a copper pouch never states how much copper it gives. The panel should show the item's effect under its name, written with the effect formats the prop table carries.

Today the static block in GameData opens the prop file, runs readPropTable and closes it. Nothing after the props is read. The effect formats sit after the props in the same stream. They are a short count, then for each entry a short effect code, a byte count, and that many pairs of a byte value count and a UTF format string. I read them right after readPropTable, before closeDis, so the stream position stays correct. I store them in AwardPanel's static arrays effectCodes, benefitFlags and effectFormats, since skillNameAt probably uses those to pick the format whose value count matches the effect's values, and to fill each "#" with one value. Using a separate reader keeps readPropTable unchanged.

A negative count is clamped to zero with Math.max, so the arrays are simply empty rather than failing. The byte count f is not clamped, and I still need to check whether readByte can return a negative number. The depot test should pin the exact tip text: the name, a newline, then the pouch's formatted effect with 10000 filled in.